Our hand-written Hilt components no longer match what the Hilt runtime looks up through EntryPoints. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, but the runtime now expects its wrapper entry-point interfaces. Retained-component and lifecycle lookups need to resolve again so activities can get their retained components.

Right now RetainedComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint plus the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. GeneratedAppComponent extends the nested ActivityRetainedComponentBuilderEntryPoint. The runtime probably casts to the wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If so, those casts fail against our classes. Keeping the nested interfaces next to the wrappers would only add noise if the runtime never asks for them. So I am replacing each one with its wrapper and leaving ActivityComponentBuilderEntryPoint alone.

Other hand-written components and call sites that still mention the nested interfaces need a look too, and they should change together so nothing mixes the two forms. Both wrappers still have to declare the same methods the classes already provide, the lifecycle accessor and the builder accessor. A test should fetch both entry points from an activity through EntryPoints.get and confirm that the retained lifecycle and the retained component builder come back without a ClassCastException.